The barcode scanner screen reads barcode fields through one-letter names, `f` and `e`, and refers to the target view's color property in a way that no longer matches how that view is being cleaned up. The code should use readable, meaningful names so the accept-or-skip logic is easy to follow and maintain.

Today the detection loop in BarcodeScannerFragment checks whether `barcode.f` equals `Barcode.PRODUCT` or `Barcode.TEXT`. It then takes the scanned string from `barcode.e` and skips the barcode with `continue` when that string is empty. Nothing in those names says that one is the value format and the other is the raw value, and it is unclear why they look like this. The color morph also passes `BarcodeTargetView.TARGET_COLOR` to `ObjectAnimator.ofArgb`. I want the fragment to use `valueFormat`, `rawValue` and `targetColorProperty` instead.

This is purely a rename at the use sites. The format comparison, the empty-value skip, the `animationDuration / 2` duration and the `LinearInterpolator` all stay as they are. The matching names have to exist on `Barcode` and `BarcodeTargetView`, and I still need to check every other reference to the old names in those classes. The view's styled-attribute array for `targetColor` is probably being tidied in the same pass. Tests should pin down three things. A PRODUCT or TEXT barcode still yields its raw value. A barcode with an empty value is still skipped. The target color still animates to the requested color.